The "click the top-right node" lookup, used to reach the home screen's avatar and a top bar's end icon, exists only as a private helper inside LauncherTest. The new third-party login test also needs it to reach the profile editor. It should be shared, not copied.

LauncherTest has a private clickTopRight. It collects every node that matches a matcher and drops those with empty bounds. It then takes the one with the smallest top, breaking ties by the largest right edge, and fires OnClick on that node by id. The helper is private and uses the test's own compose rule, so no other test can call it. The new ThirdLoginTest has to open the avatar and then the settings or profile icon the same way. Copying the helper would give two versions of a fragile bounds heuristic that could drift apart.

I'll move it into the shared start test helpers, next to acceptAgreement and idleUntil, as an extension on ComposeTestRule so that any rule can call it. The logic stays the same. In LauncherTest I'll delete the private copy, drop the OnClick and performSemanticsAction imports it no longer needs, and import the shared function. Its call sites change to compose.clickTopRight. One edge remains: minWith throws if nothing matches, which is fine in a test. LauncherTest still reaching the hub and settings is enough to confirm the move works.